The consultation-list test is flaky. When the screen opens, both onCreate and onResume load page 1. The test waits a fixed second for the second answer, then asks for "more". On a slow run the late reply lands after the "more" request and spoils the paging check. The test should wait until those page‑1 requests have actually finished, not guess a duration.

Today the test helper class can wait on conditions and fake a login, but it cannot see network activity. So MyConsultUITest waits for ten rows and then sleeps about 1000 ms by wall clock, hoping the duplicate page‑1 load from onResume has landed. That is a race. It is either too slow or too short, depending on the machine. HttpReset keeps a static "pending" set of requests that are still in flight, and their handlers stay in it until the answer is delivered. I'd rather read that set by reflection in a test helper than widen HttpReset's API just for tests. I'll copy it into a fresh HashSet while holding the set's own monitor. That way the caller gets a stable snapshot and never iterates the live collection while the HTTP threads change it. This assumes HttpReset synchronizes on that same object, which I still need to confirm.

In the test I take a snapshot before start() and one after, and the difference is exactly the screen's own loads. Then I wait until none of them are pending, and only then assert ten rows and load more. The same kind of race exists in MattersFragmentTest: the unfiltered page also has ten rows. So there I'll wait until the first item's context starts with the search word.